When I open a recipe card from a category list in the recipe browser, the top Back button is not offered. The device back button steps from details to the card and then to the list. The top Back button should appear there and step back the same way.

In ViewRecipeScreen's row click handler, I store the recipe id, name and rating. Then I push a TapRecipeView into mOnTabLayout. Nothing touches the top bar, so on this path TheBarHomeScreen.mTopBackBtn is probably left hidden or still wired to whatever was there before. The card has no top Back of its own. The search path, which the existing tests cover through SearchViewRecipeScreen, probably already sets up the top bar. I want the category list to match it, so I do the same here: add a fresh TopBarView into TheBarHomeScreen.tpBarLt and make mTopBackBtn visible just before the card is added. Reusing TopBarView keeps the back handling in one place instead of giving this screen its own click listener.

I still need to check that TopBarView's back logic steps from details to the card and then to the list for this screen's mListTbLt and mOnTabLayout. A test should open a category's first row and show details. It should then check that the top Back is shown, and that one click returns to the card with Back still shown. A second click should clear isOnTapDisplay, show mListTbLt, and empty mOnTabLayout.